Several variables in the ad posting and editing flow have names that misstate what they hold. In the city picker, the state list is called `countryList`. In the ad screens, a numeric country id is called `countryName`. These names mislead readers and make the code harder to maintain. Rename them to match their contents, with no change in behaviour.

In SelectCityActivity, updateFilterStates loads the states for countryId through getStateListForCountry. It stores the result in a local called `countryList`, loops over it to build `filterList`, and pushes that list, or the whole list when the filter is empty, to the adapter. The data is states, so the name is wrong. PostNewAdActivity and EditMyAdActivity have the same problem: their `countryName` field holds the parsed integer country id. A local called `isStateId` actually tracks whether a country is set. There are smaller slips too, such as `mainCategoriesl` in CategoriesFragment.

I'm only renaming, so logic stays exactly as it is. The per-keystroke re-query, the null checks and the empty-result push all stay. Renaming `countryName` to `countryId` also touches the test that waits on `edit.countryName == 99`. That test has to follow, and the other callers of these fields probably need a look too. Existing tests should pass unchanged apart from that reference.